A download worker can hang forever when a server accepts the connection but then stops sending data, because only the connect step is bounded in time. Separately, if opening the response stream fails, the output file and the connection stay open. Stalled downloads should fail promptly and leave nothing open.

Right now the worker opens an HttpURLConnection, sets a 10000 ms connect timeout, connects, and rejects response codes of 400 or more. It then opens a FileOutputStream for the target file and wraps connection.getInputStream() in a BufferedInputStream. No read timeout is set, and the default is probably infinite. That means a server that goes silent mid-response leaves the read loop blocked, and the Worker never finishes. Setting a read timeout of the same 10000 ms makes a stall throw an IOException, which then goes through the same failure path as any other I/O error.

The other gap is the moment after output is opened. If getInputStream throws, the method exits without closing output or disconnecting. I'll wrap only that call in a try/catch that closes output, disconnects, and rethrows, so the exception the caller sees doesn't change. Restructuring the whole method around try-with-resources would be cleaner, but it is a much larger change than this needs. I still need to check how the existing outer catch handles the error and whether a partial file should be deleted. A test should check two things: a server that stops sending causes a failure within the timeout, and a failing getInputStream leaves both output and connection closed.